Each time audio is imported into the audio compressor screen, a private copy ("comp_src_…") is made in the app's audio folder. That copy is never removed. Importing another file, leaving the screen, or an import that fails partway all leave it on disk, so storage use grows with every import. The app should keep only the working copy the screen currently needs, and remove it once it is replaced, once the screen is closed, or if the import never completes. The same clean-up is wanted on the other audio tool screens that import copies this way.

Today the background import in AudioCompressorActivity builds dest inside the try block from the audio dir, a millisecond timestamp and the display name, then copies the URI into it. If everything works, the main-thread post assigns audioFilePath to the new path. Nothing deletes anything. The previous audioFilePath is overwritten, onDestroy only clears pending callbacks, stops the player, shuts the executor down and clears binding, and the catch block only reports the error. I count three leak points. The copy outlives a failed import. The old source outlives a replacement. The current source outlives the activity. A fourth case: the result post finds isUiAlive false and just returns, which strands the freshly copied file.

I'll hoist dest out of the try so the catch can delete a partial copy. In the success post, when the UI is gone I delete the new path instead of returning silently. Otherwise I delete the old audioFilePath only after stopMediaPlayer, so the player isn't reading a file that disappears under it. Doing it in the post rather than up front keeps the existing promise that a failed import leaves the previous audio in place. In onDestroy I delete audioFilePath right after stopMediaPlayer, for the same reason.

The copy-failure branch needs a look: copyUriToFile may leave a partial file, and this path doesn't delete it. The same pattern has to go into AudioToVideoActivity, AudioSplitterActivity and ToMonoActivity. Tests should check the following. After two successive imports only the second source file remains. Destroying the activity removes it. An exception after the copy leaves no file. A result that arrives after destroy deletes its own copy.